The app's database access is moving to a single new helper built from a bundled SQL script, and the old statement-running method goes away with it. The answer-selection screen still calls the old method when it records whether a question was answered right or wrong. It should keep marking answers on the new helper so the build works and answer state is saved.

When the user picks an option, the listener compares the chosen text with the current question's device name after trimming both. On a match it highlights the button as correct and writes IsAnswered=1 to questions_all. On a miss it marks the checked button wrong and writes IsAnswered=2. Both writes go through activity.databaseHelper.execSql. The new helper exposes executeSql, which wraps getWritableDatabase().execSQL, and it has no execSql. The quiz reset listener and the unbookmark listener are moving to executeSql too, and QuizActivity already calls it, so this listener has to follow. activity.databaseHelper probably becomes the new helper type, but I still need to check that field's declaration.

I am only renaming the call. I could add an execSql alias to the helper instead, but that would keep two names for one operation, so I will update the callers. The SQL text, the QuestionID value taken from getRetryCount(), and the disabling of every option all stay as they are. The new helper reopens the database on each call, so these writes still work even if the database was closed before. A test should pick the right answer and check that questions_all has IsAnswered=1 for that QuestionID, then pick a wrong answer and check for 2.